The Swing form code in TelaParadasForm, and in several other forms, passes bare integers to layout and alignment setters: setHorizontalAlignment(0), setHorizontalTextPosition(0), and in other forms values like 3, 4 or createBevelBorder(0). A reader cannot tell what these mean without looking up the constant tables, and some forms even carry comments explaining that 0 means CENTER. The wanted outcome is that every such call names the Swing constant it stands for, so the code reads on its own. Runtime appearance and behaviour must not change.

In TelaParadasForm the initialisation code sets up six JXLabels: jlblParada1, jlblDuracao1, jlblPa1, jlblDu1, jlblTotal and jlblTo1. Each one gets a white foreground, text, a 48-point bold Tahoma font, setTextAlignment with JXLabel.TextAlignment.CENTER, and two calls that take the literal 0, setHorizontalAlignment(0) and setHorizontalTextPosition(0). The text alignment call is already spelled out by name. The two integer calls are the odd ones out. A reader has to know that 0 is SwingConstants.CENTER before the block makes sense.

The fix is to write javax.swing.SwingConstants.CENTER in each of those twelve calls. SwingConstants.CENTER is 0, so the compiled value and the on-screen centring of these labels stay exactly as they are. I'm using the fully qualified name rather than adding an import. The surrounding code already qualifies things inline, for example java.awt.Color, java.awt.Font and org.jdesktop.swingx.JXLabel.TextAlignment, so the qualified name matches the file's style. It also avoids touching the import block.

I considered using JLabel.CENTER or JXLabel.CENTER, since the labels inherit SwingConstants. SwingConstants is the interface that actually defines the values, though, and it reads the same whichever component type receives it. It also lets the same wording serve in other forms where the receiver is a button. For consistency I'm applying one spelling across the whole project.

The same pattern appears in other forms, and the sweep covers them with matching names. In SolicitaSituacaoCBForm and GrafBIRecorrenciaDetForm, 0 becomes CENTER. In PpForm and GrafBIParadasForm, the button text positions 0 and 3 become CENTER and BOTTOM. In MapaCPsForm the right-aligned value labels use 4, which becomes RIGHT. In GrafBIParadasForm, createBevelBorder(0) becomes BevelBorder.RAISED. The one real risk in this kind of change is mapping a number to the wrong constant. SwingConstants reuses small integers across groups: 0 is CENTER, 1 is TOP, 2 is LEFT, 3 is BOTTOM, 4 is RIGHT. BevelBorder uses 0 for RAISED and 1 for LOWERED. Font styles are a separate namespace as well, though the lines I'm touching in this file already use Font.BOLD. I have to choose each replacement from the parameter's meaning, not from the number alone. The calls in this file are all alignment or text-position setters taking 0, so CENTER is correct for every one of them.

Some of the other forms have comments explaining the magic numbers, such as "0 is SwingConstants.CENTER". With named constants those comments become redundant or slightly awkward. In GrafBIParadasForm the literal replacement could also reach into the comment text. I should probably reword or trim those comments in a follow-up pass rather than leave them restating the constant. That's cosmetic and doesn't affect behaviour.

For testing, a behaviour-level check is the right target. After the form is constructed, each of these labels should report SwingConstants.CENTER from getHorizontalAlignment and getHorizontalTextPosition. A compile of the project confirms that the names resolve. Beyond that, a visual check that the dashboard labels still appear centred is enough, since the numeric values are identical.